The constructor and getOriginal in InnerCopy still do their null checks through the local NullChecks helper. The rest of the package is moving these checks onto Kotlin's standard runtime intrinsics. InnerCopy should follow so that null-check handling is consistent and the local helper can eventually be dropped.

InnerCopy takes three constructor arguments: a delegate TypeParameterDescriptor, an owner DeclarationDescriptor and an int offset. It guards the delegate and the owner with NullChecks.checkParameter. In getOriginal it forwards to the delegate's getOriginal and passes the result through NullChecks.checkValue before returning it. The other classes in package o are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. If this class stays on NullChecks it becomes an outlier, and NullChecks can't be retired while anything still calls it.

I map checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue. That keeps the distinction between an incoming argument and a value returned from a call. The empty-string labels stay as they are. I also need to import kotlin.jvm.internal.Intrinsics. Both old and new checks are meant to reject null and otherwise pass through, so behavior should stay the same, though the exception type and message from Intrinsics probably differ from NullChecks and are worth a look. A test should pin down that a null delegate or owner makes construction throw, and that a delegate whose getOriginal returns null makes getOriginal throw.